The contact details screen has readability problems that make it harder to maintain. A local variable holding the contact's lookup key is named `s`. The call-log row holder is referred to by its full enclosing-class path even inside the adapter that declares it. These spots should read clearly, with descriptive names and the short holder name. The refresh-on-resume and row-binding behaviour must not change.

When the screen resumes without an extension name, it looks up the contact by number, takes its name and lookup key (each defaulting to an empty string), and rebuilds a `ContactDetail` only when the two differ. The lookup key lives in a variable called `s`. That hides what the comparison is actually about, which is that a real name differs from the lookup key. I rename it to `contactLookUpKey`, matching `contactName`, so the condition and `setLookUpKey` read plainly. The empty-string defaults stay as they are, so a number with no match still yields two empty strings and no update.

In the call-log adapter's `getView`, the holder is created and cast as `ContactDetailsOffice.CallLogAdapter.ViewHolder`. The code is already inside `CallLogAdapter`, so `ViewHolder` resolves to that same nested type and the qualification is noise. I use the simple name for both the construction and the cast from `view.getTag()`. Before doing that I should check that no other `ViewHolder` import or type in scope would shadow it. The inflate, findViewById and setTag calls stay untouched.

This sits alongside similar tidy-ups elsewhere: `CallLogsAdapter` drops its copied final locals, and `ContactsFragment` drops a redundant cursor cast. I'm not adding a separate mechanism; these are pure renames. The resolved types and the control flow are the same, so existing behaviour tests are enough. If I want one anyway, it should check that resuming with a number whose name equals its lookup key does not rebuild the contact, and that a differing name does.